The anchor pager's callback interface uses vague or misleading method names (a "setPosition" that drops a page, a "hasMore" that decides whether playback waits), so the fragment and its click listeners are hard to follow. Callers should read by intent, with no change in behaviour.

AnchorActionListener is the contract between the video player pages and the hosting activity. Most of its names hide their purpose. indexOf looks up an anchor's position. onAnchorChanged and onAnchorPicked show the anchor's profile and detail. showItem and setPosition register and unregister a VideoPlayerFragment by page index, which probably feeds the activity's weak-reference page map. onAnchorResult opens a chat, and hasMore really answers whether playback should be held back. I am renaming each method to say what it does. Parameter lists and return types stay the same, so this is only a rename. I am not splitting the interface, because the activity implements all of it anyway.

Every implementer and caller has to move with it. VideoStreamActivity's overrides need the new names. VideoPlayerFragment's listener should be typed as this interface and be reachable from the Java click listeners. PopChatClickListener has to call openChat with the MessageSource argument first and the MessageKind argument second, matching the declared order. Other callers still need a look. A test should confirm that a chat click from the fragment reaches openChat with GENERAL and CHAT, and that unregistering a page removes only that index.